The favourites screen, with its Wallpapers, Gifs and Ringtones tabs, has four places that swap the fragment shown in the frame. Each of them keeps the FragmentTransaction in a local variable called fragmentManager. That name is wrong: the object is a transaction, not the manager that creates it. The misleading name makes these blocks harder to read and is easy to copy into new code. Give each local a name that says what it actually holds. Tab switching must keep working exactly as it does now: same fragments, same tags, same button highlighting.

Right now the activity swaps fragments in four places: once during setup for the default Wallpapers tab, and once in each of showWallpapers, showGifs and showRingtones. Each place gets a FragmentTransaction from getSupportFragmentManager().i(), calls p with R.id.frame, the new fragment and a tag ("FragmentWallpapers", "FragmentGif" or "FragmentRingtones"), and then calls g. The local holding that transaction is named fragmentManager. Anyone reading it would expect a FragmentManager, when the real manager is the thing returned by getSupportFragmentManager(). The line is also missing a space after the equals sign. The short method names i, p and g are unclear on their own, so a clear variable name is the only hint to what these blocks do.

My plan is to rename the local to transaction in all four blocks and fix the spacing. The calls, their order, the container id, the fragment types and the tags all stay exactly the same. That keeps this a readability fix with no effect on behaviour. I could also pull the four near-identical blocks into one helper that takes a fragment and a tag. That would be a bigger restructuring than a naming problem calls for, so I'm leaving that for a separate change. A rename that changes nothing else is easy to review. Because each variable lives only inside its method, the rename touches nothing beyond these blocks.

Nearby code has the same kind of clutter. In VaporwaveText and TextDialog, getIntent().getSerializableExtra is called once with the result thrown away, and then called again for the value that gets cast and assigned. Those unused calls can be dropped alongside this rename, since the assignment right after them does the real work. The null handling described in the comments there stays as it is.

No new behaviour needs testing. What matters is that tab switching still works. On start, the Wallpapers fragment sits in R.id.frame under the tag "FragmentWallpapers" and its button is highlighted. Each button replaces the fragment with the matching type and tag, highlights itself and resets the other two buttons. An instrumented check that looks up each tag through the fragment manager after a click would confirm the rename broke nothing.